Several methods in the jackpot/bet-slip presenter use local variable names with trailing numeric suffixes, such as a restrictions copy, a repository, an API version string, a built bet-slip item and a multi-bet bonus. These names say nothing about what the values are. The multi-bet bonus case is the most confusing, because one name is easily mixed up with the live bonus variable beside it. The locals should get clear, meaningful names so the presenter is easier to read and review. Behaviour must stay exactly the same.

The presenter works correctly today, but several locals carry meaningless numeric suffixes. In the sponsor block, the restrictions field is copied into `jalveDorRestrictions2` before the null check and `isBetSpinnerEnabled()`. In the jackpot bet path, `this.betService` goes into `favoritesRepository2` and the result of `ApiVersionDetector.getApiV4V2()` goes into `apiVersion2`, and both then feed `placeJackpotBet`. The item-building code creates a `JalveDorType` as `jalveDorType2`, sets its possible win and appends it to `availableJalveDorItems`. Later a `jalveDorMultiBonus2` sits next to a separate `jalveDorMultiBonus`. None of the suffixes carry meaning, and the last pair is easy to misread.

I plan to rename each of these to the plain name it should have had. That gives `restrictions`, `favoritesRepository`, `apiVersion` and `jalveDorType`. The bonus variable needs more thought. It is assigned only in the branch for items whose `getItemType()` is 1, and the comment there says a prematch item never falls through to the live bonus check. At the end it is inserted as a row with type 1, while `jalveDorMultiBonus` is inserted with type 2. So `prematchMultiBonus` describes what the variable actually holds. Dropping the suffix to get `jalveDorMultiBonus` would clash with the existing variable, so that is not an option. I could also rename `jalveDorMultiBonus` to a "live" counterpart, but I'm keeping the scope tight. Still, a descriptive name on one side already removes the ambiguity.

I also considered inlining the restrictions and repository copies, as was done with `afterApply` in the checkout view state. I'm keeping the locals here. The restrictions copy is read twice in one condition, so a single read of the field is worth keeping. The repository local just keeps a very long call chain readable. The change stays purely about names.

Before renaming, I need to confirm that none of the new names shadow or collide with another local or parameter in the same method. `jalveDorType` and `apiVersion` are generic enough that an outer-scope variable with that name would make the code fail to compile or quietly change which variable is meant. The `jalveDorType3` loop variable comes later in its own scope, but it is worth checking the enclosing method as a whole. A field named `restrictions` or `favoritesRepository` would not break anything, because the code that reads the field uses `this.` explicitly. It is still worth a look for readability. Anything else that refers to these locals lives within the same methods, so the renames are self-contained.

The edge cases should be unaffected because no expression changes. The null check on the restrictions copy still short-circuits before `isBetSpinnerEnabled()`. The quick-pick flag still defaults to false. The prematch bonus is still inserted at index 0 after the live bonus, so when both exist the prematch row ends up first. The `continue` after the prematch bonus assignment is also untouched. Similar suffix cleanups are going into the deposit presenter and the checkout view state alongside this, and they follow the same idea.

There is no new behaviour to test, so existing presenter tests should pass unchanged, and a successful compile is the main check. If coverage is thin, one useful test would pin the ordering of bonus rows. It would feed items of type 1 and type 2 that both qualify and assert that the first shown item is the type-1 bonus row, followed by the type-2 one. That guards against the two bonus variables being swapped during this or any later rename.